The geometry helpers on TaggedHolder (inset, scaleAbout and translateBy) take their Float arguments under names like f, f2, f3 and f4. These names say nothing about which value is left, top, right or bottom, or which is a horizontal or vertical scale or offset. Callers have to open the body to find out, which makes it easy to swap arguments. I want the parameters of these three functions to carry meaningful names that match what they do, so the signatures read correctly and named-argument calls are possible. Behavior must stay exactly the same.

Right now inset takes f, f2, f3 and f4. It subtracts f3 + f from the packed width and f4 + f2 from the packed height, and then moves the transform by (f, f2). The doc comment's example says "inset by (10, 5, 10, 5)" and the size drops from 100x50 to 80x40 with a move of (10, 5). So the first and third values are horizontal and the second and fourth are vertical, in the order left, top, right, bottom. scaleAbout passes f and f2 straight to scaleBy around the pivot, so they are the x and y scale factors. translateBy forwards f and f2 to moveBy, so they are dx and dy.

The fix is only renaming: left/top/right/bottom, scaleX/scaleY, and dx/dy. I keep the parameter order unchanged. Reordering to something like (left, right, top, bottom) would break every positional caller without any compile error, because all four parameters are Float. I leave the bit-packing of size, the negative-size check and the moveBy/scaleBy/moveBy sequence in scaleAbout alone. The doc comment says that reordering those calls shifts the result.

Positional callers don't need any change. Any call that already uses named arguments with the old names would stop compiling, so I still need to search for those. The same kind of renaming is going on in neighbouring classes, such as TaskRunnable and TaskLaunchContinuation, so I'll keep the naming style consistent with them. A test should pin the doc example: a 100x50 size inset by (10, 5, 10, 5) gives 80x40 and a move of (10, 5). It should also check that asymmetric values put left and right on width and top and bottom on height, and that scaleAbout keeps the pivot fixed.